The SKU package details screen has drifted from the rest of the package-detail code. The other detail screens drive their load indicator through the shared IIndicatorView and ObserverWithIndicator, but this activity still relies on IndicatorProvider, ApiCallback and a PackageDetailAdapter from com.ralvonex.adapter. It should use the same indicator and observer types as its sibling screens, and its SKU-specific adapter, so the package-detail code builds and behaves consistently. Loading, empty, error and reload behaviour should stay the same.

Today SkuPackageDetailsActivity implements IndicatorProvider. It fetches package details through BookingService.getPackageDetailsBean(packageIdList) and observes the result with an ApiCallback<PackageDetailResponse>, passing itself as both lifecycle owner and indicator. It binds the list with a PackageDetailAdapter imported from com.ralvonex.adapter. The TTD package detail activities already implement IIndicatorView and use ObserverWithIndicator. The PackageDetailAdapter they use now lives under modules.package_detail.implementation.view, not com.ralvonex.adapter. So this activity is probably the one screen still tied to the old names, and likely will not compile against the current base and network libraries.

The cleanest fix is to swap this activity onto the same types its siblings use. It should implement IIndicatorView and observe through ObserverWithIndicator<PackageDetailResponse>(this, this), keeping the same two arguments. I could point it at the relocated PackageDetailAdapter, as the TTD screens do. But this screen shows SKU package details, and SkuPackageDetailsAdapter is the adapter built for that. It is the better fit, provided it can take a PackageDetailResponse. That adapter still works with SkuPackageDetailbean internally, so it probably needs an entry point that accepts the response type. I need to check it before relying on it. I also need to confirm that IIndicatorView requires the same methods the activity already provides, such as setLoadMode. If not, the overrides must be adjusted.

Edge cases are the empty-list path, the failed response that should put the indicator into its error mode, and the reload after an error. The indicator still starts in success mode when the views are set up. A test should confirm the screen compiles and binds a successful response into the recycler. It should also confirm that an empty result shows the empty notice and that a failed request changes the indicator mode through the observer.